The renderer passes raw OpenGL and keyboard numbers, such as 4864, 4 or 6, and the code leans on comments to explain them. This is hard to read and easy to get wrong. The aim is for every such call to say what it means, with rendering behaviour left unchanged.

In WorldRenderer, chunk compilation calls GL11.glNewList(chunk.displayList, 4864) and Tessellator.instance.begin(4, 4), and a comment explains that 4864 means GL_COMPILE. Mode 4 is GL_TRIANGLES, which fits the way Block.renderFace emits each face as two triangles of three vertices. I want to replace these literals with the named GL11 constants. The values are the same, so display-list compilation and drawing should not change. Once the name says what the comment said, the comment can be shorter. I'm leaving the second begin argument as 4, because I'm not sure what it means and naming it is a separate question.

The same cleanup has to cover the other callers, or the literals will creep back. That means begin(4, 3) in FontRenderer, BoxRenderer and the block preview, begin(6, 1) as GL_TRIANGLE_FAN in drawRect and LoadingScreen, 3553 as GL_TEXTURE_2D, and the matrix modes, the depth clear bit and the Keyboard key codes in Camera. Files that lack it need the GL11 import. No test can see a difference here except that the project compiles and renders as before. A quick visual check of chunks, text and overlays is enough.